The animation episode picker breaks in a few situations. When nothing is selected yet (selection 0), it works out a negative page, so the wrong tab or item count results. It also crashes with a ClassCastException when any activity other than MainActivity hosts it. And the count for the current page can compare against the wrong size value. I want the picker to land on the first page when there is no selection, to work in any host activity, and to show the correct number of episodes on each page.

Right now `currentPage` is `currentSelect / pageSize`, minus one whenever `currentSelect % pageSize == 0`. That rule exists because numbers are 1-based, so episode 50 with pageSize 50 belongs on page 0. But a `currentSelect` of 0, meaning no selection, also satisfies the modulo test, and the page drops to -1. The same formula appears in two places: once when the intent arrives and once when the bundle is read in view creation. The fix in both is to decrement only when `currentPage > 0`. Then 0 maps to page 0, 50 stays on page 0, 51 goes to page 1 and 100 to page 1. Adding a separate special case for zero would work too, but guarding the decrement keeps the two copies identical and short.

The per-page count method has an inner check written against `this.size`, while the outer condition and the returned arithmetic use the local `size`, probably a parameter that shadows the field. When the two values differ, the branch can return the wrong count. I'm making the inner check use the same `size` as the rest of the method. That gives the intended results: with size 120, pages 0 and 1 hold 50 and page 2 holds 20, and with size 30 the only page holds 30.

`onAttach` casts the host to `MainActivity` and throws otherwise. I'll store a plain `Activity` instead. Every use of the `activity` field still needs a check for calls that rely on `MainActivity`-specific methods, since those will no longer compile. Tests should cover page calculation for selections 0, 50, 51 and 100, item counts for sizes 30 and 120 on each page, and attaching to a host that is not `MainActivity`.